The working-frequency section of the reader options dialog breaks on several valid replies. When the RF range has no frequency table (JP or TW), the list cannot be filled. An Auto reply with no channel list ("1|") is not handled. An error reply without a '|' separator is not shown as an error. The dialog should fill the mode and list correctly in all three cases, and it should show errors in a message box.

Two places in the dialog parse the working-frequency reply: the load at open and the Get handler. Both split rtStr on '|' and then test varStr.length>0. String.split returns at least one element unless the string is made only of separators, so that test is true for every other reply. The else branch that shows the error box is therefore reached only for a reply made only of '|' characters. An error like "-1" goes to setSelectedIndex and then fails at varStr[1]. An Auto reply "1|" splits to a single element because Java drops the trailing empty string, so it fails at varStr[1] too. The last problem is that DIC_RF.get(rfIndex) returns null for ranges without a table. The comment names 5 JP and 6 TW, and for those the lookup throws.

The fix is to branch on whether rtStr contains '|' and to use an empty list when varStr has no second element. When DIC_RF has no key for the range, the raw numbers go into the list. This keeps the existing error branch meaningful rather than adding new parsing. The same change is needed in both copies. A test should check three things. JP with "0|0,3" should show Specified with items 0 and 3. An Auto reply should show an empty list. Because an exception here would probably stop the dialog loading its remaining fields, the test should also check that the later field gs5 still loads. Pressing Get against an unreachable connection should box "-1".